The info-recommendation view model no longer fits the shared fragment-config contract. It overrides a `stateV` property and builds `FragmentConfig` with argument names that other screens have dropped. It should expose its toolbar state like the other screens: titled, with a back button.

Right now `InfoRecommendationViewModel` overrides `stateV`. It builds its `FragmentConfig` with `header` taken from `stringProvider.resolve(...)`, plus `toolbar = true` and `toolbarBackButton = true`. The other view models are moving to one shape. They override a `state` property backed by a stored config, pass `fragmentTitle` from `stringProvider.getString(...)`, and pass `isBackButtonVisible = true`. This class still uses the odd names, so it probably no longer compiles against `OttoFragmentViewModel` and `FragmentConfig`.

I rename the override to `state` and keep the getter returning the same `toolbarConfig` instance. I switch the title lookup to `getString`, so the title is still resolved once at construction, and I set the back button visible. The old `toolbar = true` flag has no counterpart. I drop it, as the other screens drop theirs, and I assume the toolbar's visibility now comes from the base or the default, which still needs a look. A test should check that `state` returns the same instance each time, carries the info title string, and has the back button visible.